The image background plugin no longer builds against the current project APIs, which have been renamed and reshaped elsewhere. The plugin should compile again and keep working as before. The 300 ms delayed hide when switching between videos and the dynamic-versus-still-image choice must both still hold.

Right now, when the current path is non-empty and differs from the request's cacheKey, the plugin posts hideRunnable with a 300 ms delay through controller.postDelayed. Otherwise it runs the runnable at once. When the view becomes visible, it reads item?.isDynamic as a property to decide between loading a video through ImageLoader2 and showing a still image on the poster. Related APIs are being renamed in the same effort, such as the converter methods and the profile popup model. So the controller probably no longer offers postDelayed, and isDynamic is probably now a function on the item type. I will post on binding?.root instead, since the bound view is a View with a message queue. I will also call isDynamic() and leave the branch logic unchanged.

One edge case: if binding is null, the delayed hide silently never runs. I need to check when binding can be null at that point. I also need to check whether anything calls removeCallbacks(hideRunnable) on the controller, because that call has to target the same view. A test should pin down three things: switching videos defers the hide by 300 ms, the first video or the same video hides immediately, and a dynamic item goes through ImageLoader2.